Several screens of the DSP-40 remote misbehave against a real unit. When the unit reports that it is off, the app still lets me open the mode pages. An FM range report with a step of 0 breaks tuning. The player shows the song title in place of the singer and album, and the song name is taken over by those notices. After I leave the USB player and come back, its clock no longer moves. Once the screen closes, the clock keeps running and the service link stays open. The delay page fails to open after a delay report for one channel. I want all of these fixed and covered by the job tests.

The job tests currently link by picking the unit, waiting for the 01 03 sync and clearing the writes. The unit never answers with its power and mode. That was enough while pages opened no matter what state the unit reported. Now the home page should refuse a mode page when the unit says it is off. So every linked test needs the unit to report "on, in FM" first. I have startLinked send the 0804 notice, and the rules test gets an equivalent linked() helper. j18 then pins the refusal down. After the power tap writes 0101, the unit reports 0800. A tap on FM must show the device_no_open toast and write nothing beyond that 0101.

In UsbSDBtFragment, the root view is kept across view recreations, and initData only runs when mRootView is first built. The observers there are bound to getViewLifecycleOwner(). When I return to the USB page, the new view gets no observers, and the ticker stopped on the way out is never restarted. I move initData outside the null check so it runs for every view. It restarts startMusicRun when mMusicPlay is set and the head title is USB or SD. An onDestroy that calls stopMusicRun keeps the clock from outliving the fragment. I prefer this to re-inflating the view, because the kept view exists to avoid that cost and to keep the listeners set once.

j20 checks both halves. It opens USB with the play notices, leaves, and comes back. It then expects tv_music_position to differ after two seconds of idle. Next it goes back to home and backs out of the activity, and expects the activity to be destroyed with one fewer bound service connection. The MUSIC_POSITION value in the "config" preferences must also stay frozen over three seconds. The activity probably needs to unbind its service in onDestroy, and that still needs a look.

The player notices have two faults. The generic music-name prefix check comes before the singer and album stop checks, so it probably swallows them. It has to move below them. Also, setZhuanJiShow wrote mMusicName into tv_music_title, and setSingerShow aimed at the title view too. The singer and album strings were also decoded with notice2unicode alone, without unicodeToString, unlike the name. After the fix, the extra notices in the player test must give "H" in tv_person_value and "i" in tv_zhuanji_value, while the title stays "Hi!".

For the tuner, I add a range notice whose FM step is 0 ahead of the frequency notice in j19. The slider code probably divides or snaps by that step. With a step of 0 it should send the dragged channel unsnapped and not fail. The existing drag assertion then covers this edge. j23 sends a delay notice for one channel, 89040305, before the voice page is opened. It then expects the delay page to open, checked through img_3d_open. The delay page probably assumes every channel has been reported, and that is what needs guarding.

Nearby fixes go in with these. BleFragment starts the scan when it returns from the location settings with GPS on. EQActivity checks that mBtService is not null in writeData, so an early resync only shows the not-connected toast. It also formats Q with Locale.US so "2.5" does not become "2,5". The tests above only need the shadowOf, Context and SharedPreferences imports and assertNotEquals.